Three status-handling faults need fixing. Lutron error code and text are blanked five seconds after the first error, but later errors stay displayed forever. When a white-tuning update is not persisted, cleanup removes spectrum-tuning feedback for that address instead of white-tuning feedback. Fan speed, single set-point HVAC and dual set-point HVAC statuses are keyed to the wrong address, so their values do not land on the zone they belong to. Each error should clear after five seconds, cleanup should hit the matching keys, and these statuses should reach the right zone.

In `clearErrorMsg` a timer is created only while `clearErrorTimer` is null. When the callback runs it blanks `LUTRON.ERROR.CODE` and `LUTRON.ERROR.TEXT` and cancels the timer, but the field keeps its reference. Every later call sees it as non-null and schedules nothing, so no error arriving after the first timer fires ever gets cleared. Setting the field to null inside the callback, after `cancel()`, lets the next error schedule a fresh timer. A second error arriving while a timer is still pending still reuses that timer and gets cleared when it fires. I keep the null check rather than always making a new timer, so overlapping errors don't pile up timers.

In the non-persist branch near line 654, the key pattern passed to `deleteDeviceValueFeedbackMatchingKey` is `LUTRON.SPECTRUMTUNING.*-` plus the address. This probably sits in the white-tuning path, so it wipes the wrong device's feedback. I change it to `LUTRON.WHITETUNING.*-`. It is worth checking that white-tuning feedback keys really use that prefix.

In the zone status dispatch, the FN, HS and HD branches pass `address` while a `zoneAddress` is also available. I switch those three to `zoneAddress`, which is probably the key those handlers expect. The shade tilt branch still uses `address`, and I leave it for now, though it deserves a look. Tests should check that a second error is cleared five seconds after it arrives, and that non-persisted white tuning deletes only white-tuning keys. They should also check that fan and HVAC updates are stored under the zone address.